The database helper class names its DataType parameters `datatype` in all lowercase, unlike the camelCase used elsewhere in the codebase. In three places (the V2 and V6 upgrade steps and account deletion) it also builds an array named `datatype`, copies it into a second, better-named local, and then reads the length from the first one. The two names for one array and the off-style parameter names make the file harder to read and search. The code should use one consistent, descriptive name per value, and behaviour must stay exactly the same.

Right now the helper spells its DataType parameter `datatype` in nextCustomId, queryRecordDetail, deleteSingleUseCategory, deleteCategory, sumByAccount, deleteRow and recordExists. Each method passes it on to tableName, to the switch, to deleteSingleUseCategory, or to RecordQuery methods such as getFilter and buildIdQuery. That is the only way the name is used, so the spelling is purely cosmetic. It still stands out against the camelCase names around it, and a search for `dataType` misses these methods. I'm renaming each parameter to `dataType`. All of them are private, protected or plain parameters, so callers pass arguments by position and don't need to change.

The three array sites are more confusing. upgradeV2 and deleteAccount create `datatype` holding REC_EXPENSE, REC_INCOME and REC_TRANSFER. upgradeV6 creates one holding CATE_EXP_MAJOR, CATE_EXP_SUB and CATE_INCOME. Each then assigns it to `recordTypes` or `categoryTypes` and takes `count` from `datatype.length`. The loop indexes the second name while the bound comes from the first. Both names point to the same array, so nothing is wrong today. A reader still has to confirm the alias to trust the loop bound, and this name clashes with the parameters of the same spelling elsewhere in the file.

There is an obvious alternative: keep the array as `datatype` and drop `recordTypes`/`categoryTypes`. I'm not doing that. The descriptive name says what the array holds, and the loop bodies already read `recordTypes[idx]` and `categoryTypes[idx]`. So I build the array directly into the descriptive local and take `count` from its length. The element order stays the same. That matters in upgradeV2, whose comment says the new currencies take ids 25 to 32 in array order and that upgradeV7 continues at 33. I'm not going to touch anything that affects iteration order or id assignment.

Edge cases are few because nothing about evaluation changes. The switch statements on `dataType` keep their cases and their defaults. For example, deleteCategory still sends everything except CATE_ACCOUNT and the tag case to deleteSingleUseCategory. The String.format calls in queryRecordDetail and deleteSingleUseCategory keep their format strings and argument order. Only the identifier of one argument changes. I need to catch every use in each method body, or the file won't compile. The compiler will flag any I miss, since no other local or field named `dataType` would silently absorb a stray reference. I should still check for any field named `dataType`, though, so a rename doesn't shadow it unnoticed.

This is part of a wider naming cleanup. KeyTrie.match now takes `path`, and the activities rename `actionbarview` to `bar` and single-letter locals to meaningful names. Those edits are independent. This file needs nothing from them, and nothing outside it has to change, because no public signature's types or order change. Public methods such as deleteCategory, sumByAccount and recordExists only get a new parameter name, which Java callers never see.

Testing should confirm there is no behaviour change rather than anything new. The upgrade path from an old schema should still give the same currency ids, with upgradeV7 continuing at 33, and the same category rows after upgradeV6. deleteAccount and deleteSingleUseCategory should still return HAS_RELATED_RECORD or SUCCEED in the same situations. deleteAccount should still check all three record types, which shows the loop bound still covers the full array. nextCustomId, sumByAccount, deleteRow and recordExists should still hit the correct table for each type.